The circle header adapter in the info-flow module (the one that shows the circle's cover, background, title, expandable intro, a manage entry and the "other branches" link) no longer builds against the current shared base, logging, routing and image-loading APIs it depends on. The module base class, the logger, the router helper and the image options builder all use different member names now. The adapter should build again against those APIs, and the header should look and behave exactly as it does today. Nothing a user sees should change.

Right now InfoFlowCircleHeardAdapter overrides getModuleEntity() to return its InfoFlowCircleEntity. It logs with LogUtils.d. The manage entry tv_guanli sends entity.tutorial_url through RouterUtil.route(context, url, false). The other_zhibu click builds an Intent from RouterUtil.getTargetClass(QfRouterClass.OtherZhibuActivity). The cover and background images use options built with ImageOptions.Companion.newBuilder(). Each of these calls targets a name that the shared code no longer offers in that form, so the file fails to compile even though its logic is fine.

The cause is an API rename in the libraries the adapter uses. It is not a behaviour problem. The base class QfModuleAdapter now expects the entity accessor to be called getEntity(). The logger exposes log(). The router exposes jump() for URL navigation and getActivityClass() to resolve an activity class from a QfRouterClass key. ImageOptions now offers a static builder() instead of reaching into a Kotlin companion. The new AttachImageAdapter already uses RouterUtil.getActivityClass and ImageOptions.builder(), so those are the names I align with. Some other adapters in this module are mid-migration in various directions, so I won't assume their names match mine. Each one still needs a look on its own.

I could wrap the old names in local helpers or leave deprecated forwarding methods in the shared code. That would just keep two spellings alive. Calling the current names directly keeps this file small and consistent with the rest of the code moving onto them. The @Override on getEntity() also makes the compiler confirm that the base class really declares it, which a helper would not.

The logic around these calls stays as it is. The is_admin == 0 check still decides whether the manage entry is visible, and the click listener is still attached in both cases. The title, the placeholder and error colour color_c3c3c3, the circle(true) flag on the cover, and the "" + value string arguments to loadImage are all unchanged. The global-layout listener on rl_body still removes itself before measuring the expandable text, so it still runs once rather than on every layout pass. The log messages keep their text; only the method name changes. One thing I need to confirm is that jump() takes the same (context, url, boolean) arguments as route() with the same meaning for the third argument, and that getActivityClass() returns a class the Intent constructor accepts.

For verification, the first test is that the module compiles with this adapter. Beyond that, a test should check that getEntity() returns the entity the adapter was built with, and that tapping tv_guanli routes to entity.tutorial_url. It should also check that tapping other_zhibu starts the activity registered under QfRouterClass.OtherZhibuActivity, and that both images are requested with the same URLs and options as before, including the circular cover.